The watch playback controller builds its next-video navigation callbacks by instantiating the unary function type directly. It does this for manual next, autoplay and autonav. That construction needs to move to the concrete default implementation, so the controller keeps compiling and behaving the same while the unary function type becomes a pure abstraction.

In WatchPlaybackController, each of the three navigation paths builds a NavigationContext. Each sets the position to the current queue position's next() and sets a reason such as NEXT or AUTONAV. Each then sets callback to a new UnaryFunction wrapping nextVideo with the argument 2. For the manual next case the callback is always attached. For autoplay and autonav it is attached only when flag 45845753 is enabled, and that gating stays as is. The problem is that UnaryFunction is being turned into an interface or abstract type elsewhere in the project, so it can no longer be instantiated directly here.

The narrowest fix is to construct the concrete default implementation at all three sites, passing the same nextVideo and 2. The context's callback field can stay typed as the abstraction. I don't want to change the field type or add a factory for just three call sites. I still need to check any other places in the project that construct UnaryFunction directly. I also need to confirm that the default implementation treats the integer tag the same way. A test should confirm that next always carries a callback that invokes nextVideo, and that autoplay and autonav carry one only when the flag is on.